The status image list always requests category 6 from the server, both on first load and after storage permission is granted. The category should come from the app-wide setting instead, so this screen loads the same content set as the wallpaper, video status and DP frame screens.

Today the screen's setup checks the permission and calls fetchFromServer(6, 0). When permission is missing, onRequestPermissionsResult makes the same call once it is granted. categoryPosition is read from shared preferences, but the request never uses it, and the comment says so. The 6 is a magic number, and the same number appears in Select_Wallpaper, Select_VideoStatus and DP_Maker_Act. Changing the category therefore means editing every screen, and any screen that is missed drifts apart from the rest.

I am replacing the literal in both call sites with the shared Category value on SplashActivity. I am not switching to categoryPosition, because that is a string and its meaning is unclear, and the other screens are moving to the same static value. I still need to check where Category gets assigned and whether it can be unset by the time this activity starts. I am updating the comment to match. In the other screens, I am renaming the fetchFromServer parameters to category and skip. This file's own signature still needs a look. A test should confirm that both the setup path and the post-permission path request the configured category with skip 0.